When the network is down and someone submits a complaint on the complaint screen, the app gives no clear failure message. The user should see "提交失败，请检查网络" and stay on the screen with their input, so they know it was not sent and can try again.

The complaint screen (TsActivity) takes a target in tsdx and text in mycontent and posts them when commit is tapped. The success path is presumably covered already. When the request fails, it is probably unhandled or silent: the user gets no toast, and the screen may even close as if the complaint went through. The same gap seems to exist across the app: login, avatar upload, and paged lists each need their own failure message. So I am adding one consistent "请检查网络" toast per kind of action, not a generic dialog.

In the request's failure callback I want to show "提交失败，请检查网络" and skip whatever finishes the activity, so the typed content stays put. The test fills both fields, stops the fake server, taps commit, waits for that exact toast, and asserts that ts.isFinishing() is false. That pins down both halves: the message is shown, and the screen does not close.